The phone-number request receiver on the Soking details screen is registered with no export flag and no sender restriction. Any app can send it these actions, and newer Android versions expect an explicit choice. It should accept broadcasts only from this app, on every Android version, as the other screens already do.

Right now `SokingDetailsActivity` builds an `IntentFilter` for the "receiver_send_phonenumber_resuest_add_friend" and "receiver_send_phonenumber_resuest_call_my" actions. It registers `SendPhoneNumberRequestReceiver` with a plain `registerReceiver(mReceiver, mFilter)`. That leaves it open to outside senders and sets no export flag on Android 13+. The other screens (`QuadeFenSearchActivity`, `MagickeyFragment`, `FanSearchActivity`, `AddressBookQuadeFenFragment`) already branch on TIRAMISU and use `Context.RECEIVER_NOT_EXPORTED` there. In their pre-13 branch they now pass `AppConstants.RECEIVER_PERMISSION` with a null handler, so I'll use the same pattern here to stay consistent.

On 13+ the not-exported flag is enough. Below 13 there is no such flag, so a signature-level permission is the way to limit senders. That permission has to be declared in the manifest, and the app probably also has to hold it, or its own `sendBroadcast` calls won't reach the receiver. This needs a check. I also need to confirm that `Context` and `AppConstants` are imported in this file. A test should confirm, on both an old and a new API level, that an in-app broadcast of each action still triggers the add-friend and call handling.